The publish contract's presenter methods have parameter names that make no sense. Examples are `rd`, `mi`, `imels` and `replyId`, and they don't match what the presenters and models actually pass. Anyone wiring a view can't tell which argument goes where. I want the names to describe the real values: feed, user, comment, device, paging and tab.

In IPublishPresenter the parameter names don't follow any pattern. `deleteFeed` and `playVideo` take `rd`, `cancelChainLike` takes `mi`, and `loadPublishList` takes `rd, id, content, imels`. Meanwhile PublishPresenter uses its own names, such as `entityId, lastId, pageSize, url` or `articleId, type`. PraisePresenter uses yet another set. Going by how the models use them, PraiseModel's praise path treats the second argument as a user id and falls back to the device id when it is empty or "0". Cancel passes the user id and device id through. The list loaders probably take user, page size, page and tab or type.

Renaming changes no behaviour, because Java matches implementations by type and order, not by name. That is why I align the names in the contract, both presenters and the models together instead of adding overloads. While I'm there, I'll drop the dead `int code = result.getCode()` blocks in the praise callbacks. I'll also remove the redundant cast in `setPresenter`. Callers in views still need a look to confirm the argument order matches the new names, especially for `loadPublishList`. A test should check that arguments reach the model in the same positions as before.